In a shop's product option pop-up, a shopper can raise the count with "+" while one weight is selected and then switch to another weight that has less stock. The count stays at the higher number and is sent when adding to the cart. The count should drop to the stock of the newly picked weight, so that carts never ask for more than is available.

In ProductSelectRulePopup, productNum is clamped to productLeftNum only when "+" is tapped. When another option is picked, refreshPage updates curSelectProductSku, the price, productLeftNum and the stock label. It does not touch productNum or the product_num text. The add-to-cart request uses productNum as quantity, so a count built up on a weight with more stock goes through unchanged. The comment there even says the count was only clamped at the last "+" tap. I'll clamp in refreshPage with coerceAtMost(productLeftNum) and rewrite the product_num text. Every option change passes through refreshPage, so I don't need to duplicate the check in each click handler or at send time. That comment then needs updating. I use only an upper bound. Clamping a zero-stock option down to 0 is what the stock calls for, and I won't guess at a lower bound here.

The test logs in and sets the stock of the 2斤 SKU in the fake server data to 1. It opens the U14 shop and the option pop-up, then taps product_add twice on the default weight. It then picks 2斤 and taps add_car. The shop's cart count (R.id.num) should read "1", which pins down that the quantity sent follows the picked weight's stock.